There is no check that a gender chosen on a form shown in another language, such as German, still goes out as its internal key. This matters most when the user marks the gender N/A and then turns N/A off again. If the localized label ("Männlich") were submitted instead of the key, the background check payload would be wrong. I want a test that shows "M" is what gets submitted.

The gender picker takes its labels from the translations in `mainViewModel.serviceList`. The form also has a `switchGender` toggle that marks the field N/A. My worry is the round trip. Turning N/A on and back off probably clears the field and then restores it from what is displayed. If the restore reads the visible text, a German user would send "Männlich" where the key belongs. The existing tests in this class cover plain text fields, like the document number. None covers a localized picker combined with the N/A toggle, so I'm adding one to lock this in without touching the fragment.

In the test I add a translation entry ("2983", "Männlich") to the service list. The OCR inputs require first name, last name and gender, so I fill the names to make sure validation isn't what blocks submission. Then I open `etGender`, pick the first item through Robolectric's `ShadowAlertDialog`, and click `switchGender` twice. The assertion is that `submit("background_checks")` returns "M" for "gender". I'm assuming item 0 is the male entry; that needs confirming against how the picker orders its options.